The SharedPreferences keys for the logged-in user, such as "userInfo_uid" and "userInfo_token", are typed out as raw strings in many pages and fragments. One typo would silently read an empty value and make a logged-in user look logged out. Every reader should use one shared definition of each key.

In VoucherPage.initData I read uid and token through SPUserInfoUtil.get with the literals "userInfo_uid" and "userInfo_token". The same literals recur in GetGoodsPage, GoodsPage, OrderPage, ShopCarFragment and PersonalFragment. PersonalFragment also spells out keys for the avatar, name, phone and counters. Nothing ties these strings to whatever code writes them at login, so a misspelling compiles fine and just returns the "" default. I want one holder, a UserInfo class under util, with named constants, and every call site should reference those. I'm not wrapping the reads in a typed getter, because SPUserInfoUtil already handles storage and the goal is only to remove duplicated keys.

The constant values must match the old literals exactly. Otherwise data already stored on installed devices would stop being found. The writer side, probably where login saves these values, still needs a look so it uses the same constants. A test should check that each constant equals its former string.